InsetsAttachListener's attach callback uses cryptic member names (Q_2.e_2.a, G.e_2.e, rootInsets.a.g(1), insets.b) that hide what it computes. It should read plainly as fetching the anchor's root window insets and passing the top inset to the consumer, with zero when none exist.

On first attach, the listener removes itself and then reads root insets for anchorView. Its comment says it reports the top inset, or zero insets if none are available. The code does this through opaque calls: Q_2.e_2.a(anchorView), a fallback G.e_2.e, rootInsets.a.g(1), and a field insets.b. Nobody can check that against the comment. Q_2 is already an alias for androidx ViewCompat, so I'll call ViewCompat.getRootWindowInsets through that alias. I'll use the public Insets.NONE as the fallback, which means importing androidx.core.graphics.Insets, then getInsets(1) and insets.top.

The null case has to keep passing zero to the consumer, and only the first attach may report. The type argument 1 needs a look to confirm it is the insets type the comment calls top. A test should attach once with root insets present and check that the top value arrives, then attach with none and check for zero.